The API interface exposes nine numbered methods, GetRequestDetails1 through GetRequestDetails9, all hitting the same details endpoint but typed for different responses. Callers can't tell which number means which request kind. That invites mistakes and makes the detail fragments hard to read and maintain.

Each detail fragment calls one numbered overload on MASICAPICall.getCallingAPIInterface(). The airport screen uses GetRequestDetails7 with type "65". The others use 1 (vacation, "35"), 2 (housing, "15"), 3 (trip, "62"), 4 (maintenance, "83"), 5 (loan, "2044"), 6 (shipment, "67") and 8 (hotel, "80"). Both the meeting and work-site screens use 9, with "81" and "82". They all send the same query, and only the callback element type differs. The number carries no meaning, so I'm renaming each interface method after its response type: GetAirportDetails, GetVacationDetails, GetMeetingDetails and so on. I'm also renaming the vague comingID parameter to requestTypeID.

A single generic method wouldn't fit as well. The callbacks are typed to different response lists, so separate named methods keep the deserialization target explicit. Because the renames stay on the interface, every calling fragment has to be updated in the same change or the build breaks. The request ID, type codes and language tag logic stay exactly as they are. A compile check is the main test, and a request-URL check could pin that GetAirportDetails still sends RequestTypeID=65.